ObjectReader's method names no longer match the vocabulary the rest of the codebase is moving to. Its accessors are called getObject, getElement and releaseObject, while the surrounding classes now use short verbs such as child(), start() and locate(). Text's byte buffer and GameCanvas's state loader have also been renamed. The reader should follow the same naming so that callers compile and read consistently. It also needs a place to remember which child id it is currently working on, which should start out as "none" when the reader is set up.

ObjectReader keeps a children array of cached sub-readers. getObject(i, flag) returns or builds the child at index i, getElement(i) returns the item at i or, when i is -1, the next one at the cursor, and releaseObject(i) drops a cached child. When it decodes kind 14 it fills ((Text)obj).data from readBytes, and for kind 21 it builds a GameCanvas(1) and calls saveState(this) on it. Text and GameCanvas are being renamed in the same effort, so those two call sites have to follow: the buffer becomes bytes and the loader becomes read. Calling a method that populates the canvas from this reader "saveState" was misleading anyway.

I will rename the three public methods to get, item and unload. A deprecated alias for each is tempting, but the other classes are being renamed at the same time, so I would rather change every caller in one pass. The internal loop that fills reader.children calls getObject(ids[k], flag) and must switch to get. External callers will still need a look through the project, because any I miss will fail to compile.

I also add an int field, currentId, and set it to -1 in the kind-1 constructor branch next to lengthJ = index = -1, so that "no current id" is explicit rather than left at the default of 0. No logic changes otherwise. A test should check that a kind-1 reader starts with currentId at -1, that get and item behave exactly as getObject and getElement did, including the cursor advance on -1, and that kind 14 and kind 21 records still decode.